The Compose version of the assistant header no longer lines up with the rest of the header code. The header config's wallet flag and click callbacks have been renamed, the callbacks are now non-null with no-op defaults, and the header layout's views have new ids. The composable still uses the old names, so it fails to compile. I want it to use the current config and layout again, and to behave as before. That means the same photo loading, the same icon taps and edit-photo tap, and a wallet button that shows only on tablets.

Right now the composable gets the profile photo URL and the tablet check from ContextHelper. It loads the photo into ivProfileAssistant. It reads showWallet, and it calls dialogClose, regularTapAction and clickPhotoAction with ?.invoke(), because those used to be nullable. HeaderAssistantConfig now exposes walletActive plus onClickLeftIcon, onClickRightIcon and onClickEditPhoto as plain () -> Unit with no-op defaults. The binding's views are now profileImage and walletButton. None of the old names resolve, which is why this composable breaks.

The fix is mostly a rename. I still want to decide two things on purpose. The first is where the photo URL and tablet check come from. The view-based HeaderAssistant already calls context.profileImageUrl(), so I will use the extension functions in utils, profileImageUrl() and isTablet(), and not keep calling ContextHelper. That way both header versions work out the URL and the tablet check the same way. Whether ContextHelper has any other callers still needs a look. The second is the callbacks. They are non-null now, so I call them directly. A default config then taps into a no-op, not a null check, and tapping still does nothing visible.

The conditions themselves stay as they are. The left and right listeners are set only when iconLeft or iconRight is non-null. Otherwise the earlier drawable and listener are left in place. The edit frame shows only when isEditPhotoEnabled is true. The wallet button needs both walletActive and isTablet(), so on a phone it stays GONE even when the flag is on. One comment above the left icon still says a null dialogClose makes taps do nothing. It refers to a field that no longer exists and probably should be reworded. Other callers that build HeaderAssistantConfig with the old argument names also need updating.

A test should check that walletButton is VISIBLE only when walletActive is true on a tablet, and GONE on a phone or when the flag is false. It should check that tapping the left icon, the right icon and the edit photo each calls the matching callback once. It should also check that a default config can be rendered and tapped without crashing.